The hiring start-command test comments point to internal job numbers (89, 90, 93, 94) that mean nothing to a reader. The comments should say in plain words what each test covers, so the tests stay understandable without knowing that job list.

The doc comments in HiringStartTest describe each scenario by job number. The class comment lists "jobs 89, 90, 93, 94". The comment on statusChangeShowsOnTheCandidate opens with "Job 93:", and the late-in-the-day schedule test opens with "Job 94". Those numbers carry no meaning in the code itself and will go stale. The prose after each number already says what is checked, so I drop the numbers and keep the descriptions. Where the number was the subject of the sentence, as in the Job 94 comment, I put "A scheduled e-mail" in its place so it still reads as a sentence. Test behaviour is untouched.

Other tests in this file, and probably in sibling test files, may carry the same references. Those still need a look so the wording stays consistent. No new test is needed because only comments change.